The project report screen's data loading is tangled with the client screen's. The shared client query class also serves report rows, branching on a kind value and casting its owner to ProjectReportActivity's load task. The report screen should load its own data independently, and pull-to-refresh should simply reload the current company. The client query should handle only the client case and fit the standard lifecycle transformation API.

Today ClientQueryFunction implements the project's own Invoker interface and switches on kind. Kind 0 casts owner to ClientActivity.CompanyLoadTask and returns clientDao().clientList for the company. Every other kind casts owner to ProjectReportActivity.CompanyLoadTask and returns projectDao().projectListLiveData. That ties the client package to the report activity. The report side is being rebuilt around its own loaders and observers in app.report2, which use androidx Function and are probably switched in through Transformations. Once that happens, nothing should reach the report branch here. So I drop it and make the client query implement androidx.arch.core.util.Function, with apply in place of invoke.

I fold the client case into default rather than keep case 0. Then any kind yields the client list instead of a ClassCastException on a report owner, and the owner must still be a ClientActivity.CompanyLoadTask. The class comment needs the same update. Every caller that calls invoke, or passes a non-zero kind expecting projects, still needs a check. ModuleLoader moves to Function as well and reads the activity through getActivity(), which becomes public. A test should confirm that apply returns only the given company's clients.